The adapters reference the image loader and RecyclerView only through opaque short names (g_2, a, b, RecyclerView.w), so the image-loading chains cannot be read and the bind overrides are not recognizable as the framework's binding callback. The topic grid should use the real Glide and RecyclerView API names while keeping the same placeholder, thumbnail, fade and crop behaviour, so it can be maintained and built against the published libraries.

Right now TopicAdapter overrides a(RecyclerView.w, int). It casts the holder to TopicHolder and loads the actress thumbnail through a chain on g_2.b(context). That chain passes the URL, R.drawable.thumb_nopic_s, 0.8f, R.anim.alpha, then a bare a(), and ends with the target image. TopicHolder extends RecyclerView.w. Because of these names, nobody can tell what each call in the chain does, and the bind method only works as an override if the base class uses the same short name. I am mapping each call to its intent by its arguments and order. That gives Glide.with(context), load(url), placeholder(drawable), thumbnail(0.8f), animate(R.anim.alpha), centerCrop() and into(image). The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the holder extends RecyclerView.ViewHolder. The no-argument a() is probably centerCrop(), since the original-size pager uses b() where it wants fitCenter().

PhotoGridAdapter, ThumbnailAdapter and the pager adapters receive the same renaming. BaseAdapter's abstract signature and its holder type parameter still need a look to confirm the override matches. The Gradle dependency on Glide and the support RecyclerView also need a look. Title text, the tag on the image and the click handling should stay as they are. A test should bind a holder and confirm the placeholder and the crop, and should confirm that a tap still reports the actress that was bound.